The shared test helper that brings up the main screen on the "Me" tab has a name, startOnMe, that reads vaguely and does not say plainly what it does. Tests should call it by a name that clearly says it opens the Me tab, so they read better, with no change in behaviour.

Many tests begin by calling startOnMe, from com.landefen.vika.chat.modules.me. Some chain a press on an entry such as R.id.contact_us_receive or R.id.broker_receive; others keep the returned activity to press level titles or to show dialogs on its supportFragmentManager. In this class, openingATicketOfAType and reportingAUserByTheirId both start with startOnMe().press(R.id.contact_us_receive). The helper probably launches the main activity and switches to the Me tab, but "startOnMe" does not say that well. Naming it openMeTab describes the action at each call site. It stays a plain rename with the same return value, so chained press calls and uses like main.supportFragmentManager keep working.

A rename is cheaper than a wrapper or alias left next to the old name, which would keep two names for one thing. The cost is that every caller must move together. That means the definition, the explicit imports in classes such as ContactUsListActivityTest and FansActivityTest, and whatever import or same-package access this class relies on, which still needs a look. No new test is needed: the existing suite compiling and passing unchanged is the check that nothing besides the name moved.